The stored LANGUAGE_MODE preference is compared against bare integers 0, 1 and 2 across the app, in the ESOP sign list request, the agreement screens, settings and the language utilities. Nobody can tell which number means which language, and a mismatch would slip by silently. The checks should read as named languages, with the behaviour left exactly as it is.

In EsopSignViewModel.getSignList I read LANGUAGE_MODE with a default of 0 and send "ZH_CN" when the value equals 0, otherwise "ZH_TD". The same literals appear in EsopOtherRealActivity, EsopRealDetailActivity, SettingActivity, LanguageSettingActivity and LanguageUtil2. There 2 means English and 1 means traditional Chinese. The shared SettingConfig.LANGUAGE holder in the common module already gives these as SIMPLE, COMPLEX and ENGLISH, so I use those constants for the default and for every comparison instead of adding a new enum or helper. A helper would change call shapes across modules. Swapping in the constants keeps each expression the same, so an unset key still reads as simplified and still sends "ZH_CN". The comments change to use the names too.

This only works if SIMPLE, COMPLEX and ENGLISH are 0, 1 and 2, and I still need to check that in SettingConfig, because existing users have these numbers stored. The constants also have to be compile-time constants so the switch cases in SettingActivity and LanguageSettingActivity still compile. A test should check that an unset key, a stored SIMPLE and a stored COMPLEX or ENGLISH map to "ZH_CN", "ZH_CN" and "ZH_TD".